On the test question screen, the time charged to each question is unreliable. The per-question clock shares its "last counted second" with the question slider's state, so moving between questions can skip or misattribute seconds. Separately, after the screen is closed, its countdown keeps running and can still auto-submit the test. Per-question times should be accurate, and a closed screen should neither tick nor submit.

In the countdown's tick, I take `sec` as elapsedRealtime seconds mod 60, compare it with `old`, and add 1000 ms to the current `questionModel` when it differs. `old` is also the slider's last settled index, so the slider code writes question positions into the same field. A slider move can make `sec == old` and swallow a second, and the timer's write to `old` corrupts the slider's notion of where it was. I'll keep `old` for the slider and give the timer its own field, `lastSec`, with a short comment saying which is which. Keeping the charge on whatever `questionModel` is current stays intended.

For closing, I'll override `onDestroy` to set `cancel = true` and cancel `countDownTimer` if non-null. The flag matters because the timer appears to be started after a delay, so it may not exist yet when the activity dies. I still need to check that the delayed start and the submit path actually honor `cancel`. A test should switch questions mid-count and check that each question receives whole seconds, and should destroy the activity before and after the delayed start and confirm no submit happens.